The MetalType enum constructor names its harvest level parameter `harvestlevel`, all lower case. The field it fills is `harvestLevel`, and every other parameter uses camel case. The odd spelling makes the constructor harder to read and looks like a different value from the field. The parameter should be named consistently, with no change in behaviour.

Right now the MetalType constructor takes `harvestlevel` and uses it in two places. It assigns it to `this.harvestLevel`, and it passes it to `EnumHelper.addToolMaterial` together with the upper-cased name, durability, efficiency, toolDamage and enchantability. Every other parameter, such as `toolDamage`, `weaponDamage`, `attackSpeed` and `damageReduction`, is in camel case and matches its field. This one differs from its field only by the case of one letter, which is easy to misread. I'll rename the parameter to `harvestLevel` and update both uses.

Because the parameter now shadows the field, the assignment has to keep its `this.` prefix. That is already true, so it still writes the field. In the `addToolMaterial` call the bare name resolves to the parameter, which holds the same value as the field at that point, so the registered tool material doesn't change. The enum constants pass arguments by position, so they need no edits. No test is needed for a pure rename; compiling and checking that harvest levels are unchanged is enough.